When the user profile JSON lacks an "AccountID" or "ID" field, parsing throws instead of skipping the absent field. Separately, when login response parsing fails, the game is never told the login failed and is left waiting. Both cases need graceful handling.

In the profile parsing, the code guards each field with `JsonMyProfile.get(...) != null`. With org.json, `get` throws JSONException when the key is absent rather than returning null, so the null check never does its job. A profile missing "AccountID" jumps straight to the catch block, and "ID" is never read even if present. Switching the guard to `has("AccountID")` and `has("ID")` makes each field truly optional and lets them be read independently. I prefer this over `optString` because it leaves AccountID or ID untouched when the key is absent, instead of overwriting it with an empty string.

In the login handler, the catch around the JSON work only prints the stack trace. The game never hears back, so it probably waits forever. I will send `ePLAT_EVENT_Login | ePLAT_EVENT_Failed` through `SystemSendMessage` with null data. The game side still needs a look to confirm it handles a null payload. A test should cover a profile with only "ID", which should still set ID, and a malformed login response, which should produce the failed-login event.